The Room query code in the app's data layer calls opaque helpers, p7.e_2.g1 to run a query and s3.b0.V to find a column index, instead of Room's own utilities. Anyone reading QueryCallable or the DAO implementations cannot tell what these calls do or whether they behave like Room's documented helpers. The query paths should read as ordinary Room code, with each call saying plainly that it runs a query or looks up a column by name. Behaviour must not change: same results, same empty-list and first-row handling.

In QueryCallable, queryNames and the single-row branch both open a Cursor through p7.e_2.g1(db, query). They then get the "name" column through s3.b0.V(cursor, "name"). The list branches size an ArrayList from cursor.getCount() and collect getString values in a moveToNext loop. The single-row branch reads only the first row after moveToFirst and ignores any rows after it. The helper names tell a reader nothing. From how they are used, they are probably thin wrappers over DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs use the same pair the same way, along with a.a_2.k for acquiring queries.

I plan to call androidx.room.util.DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow directly. That makes the call sites self-explanatory. I pass false and null because the query is not wrapped in a cancellation signal and no copy of the cursor is needed. That should match what the wrapper did, but I still need to check g1's body to confirm it doesn't copy or cancel. I could rename the helpers instead, but calling Room's API removes an indirection and matches the other DAOs. MenuDaoImpl, MenuDaoImpl2 and MenuDaoImpl3 move to the same calls, and their a.a_2.k(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). The argument order swaps there, so I have to check each call. This file has no acquire site to change.

For edge cases: getColumnIndexOrThrow must still throw when a column is missing. An empty cursor must still give an empty list, not null, or no result in the single-row path. The try blocks keep closing the cursor. Tests should pin down multi-row name lists, an empty table, first-row-only behaviour, and a missing "name" column raising IllegalArgumentException. Once no callers remain, I should check whether g1 and V are still used anywhere before deleting them.